The test driver that taps views and menu items by id name is unreliable on screens with several pages. A ViewPager, for example, can hold the same view id on more than one page, and the driver may act on a page that is off screen. Ids from the platform, such as the action bar's home item, cannot be named reliably either. Tapping a menu item should go through the screen's real options menu and its handlers, so that tests of the main screen's jobs exercise the real behaviour.

Today `id(name)` looks the name up in the app package first and then falls back to "android". A name like "android:home" is never split, so the platform's home id cannot be asked for directly. I want an explicit "android:" prefix that resolves only against the android package. `find(id)` uses `root().findViewById`, which returns the first match in tree order. With pager pages that share layouts, that is often a page the user cannot see.

So I walk the tree myself. I keep the last view with the id that is shown and has a non-empty global visible rect, which should be the topmost one drawn. If none qualifies, I fall back to the old `findViewById`, then to the dialog's decor view as before.

For menus, the current code calls `shadowOf(top()).clickMenuItem(id)`, and that bypasses the activity's own menu creation. Instead I build a real menu through a PopupMenu, call `onCreateOptionsMenu` and, if it returns true, `onPrepareOptionsMenu`, then dispatch `onMenuItemSelected` on the options panel. If the menu has no such item, as with home, I pass a fake item with that id and the activity title. The failure still comes when the handler returns false.

Tests should check that a tap reaches a view on the visible page rather than a hidden sibling, and that pressing home or a titled menu item runs the screen's real handler.